The general settings panel no longer lines up with the shared checkbox-row helper it uses. It asks the helper for rows and panels under names the helper does not provide, so the settings dialog cannot be built. I want the helper's name and every caller to agree on one clear name for "a row holding one checkbox property with a label". The fix should cover the editors, workspaces, mobile-data and local-browser options. Each option should keep its current label, its font and its grid position. The mobile-data option must still share the update row without trailing glue.

Right now GeneralSettingsPanel builds its checkbox options through PanelUtils. It does this under two names. createPropertyRow(prop, text, font) is used for the up/down option, the implied-decimals confirmation, autocomplete, the three workspace options, the standalone mobile-data row and the local-browser PDF option. createPropertyPanel(prop, text, false, font) is used for the mobile-data checkbox when it shares the update row. PanelUtils itself declares none of these. Its four overloads are all called createPanel: two take a Property and two take a CVSCheckBox, each with and without an addGlue flag. So every one of these calls names a method that does not exist, and the panel cannot compile.

I want one name, used in both places, that says what the helper returns. It is a JPanel wrapping a single checkbox, with the font applied to the box and glue optionally added after it. "Row" describes that better than the generic "panel", because these results are stacked into GridLayout sections as rows. So I rename all four PanelUtils overloads to createRow and point every call here at it. The inner delegations inside PanelUtils must move too: the three-argument form calls the four-argument one, and the Property forms hand off to the CVSCheckBox forms. Otherwise PanelUtils itself breaks.

I also considered adding createPropertyRow and createPropertyPanel as thin aliases over createPanel, which would leave the helper untouched. I'm rejecting that. It leaves three names for one operation, and "Property" in the name is misleading, since two of the overloads take a CVSCheckBox directly. Renaming the callers to createPanel would also work, but it keeps the vague name. createRow is short and specific, and it matches the row vocabulary the surrounding comments already use ("four-row grid", "update row").

On overloads: after the rename there are four createRow signatures. They are (Property, String, Font), (Property, String, boolean, Font), (CVSCheckBox, Font) and (CVSCheckBox, boolean, Font). Their arities differ in every case where the first parameter type could be confused, so resolution stays unambiguous. The mobile-data call that passes false must land on the four-argument Property form so the shared row gets no glue. The other calls must land on the three-argument form, which passes true. The conditional structure around the calls doesn't change. Optional properties are still added only when non-null, and autocomplete still falls back to a zero-height strut so the four-row editors grid keeps its shape. The labels still come from the same Messages keys, or from the property name for the local-browser option.

The PanelUtils rename reaches beyond this file. I also rename setScrollIncrements to styleScrollPane there, because it does more than set increments. That means searching the project for any remaining createPanel, createPropertyRow, createPropertyPanel and setScrollIncrements callers and updating them. A few other files are getting parallel naming cleanups at the same time, such as listener add/remove methods and settings accessors. Those are separate, but they probably need to land together for the build to go green.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test that builds GeneralSettingsPanel against a settings set containing all the optional properties should check three things. Each row's checkbox carries the expected label text and the panel font. The shared mobile-data row has no trailing glue while the standalone rows do. When autocomplete is absent, the editors section still has four cells.